The image picker in ComplaintActivity calls PictureSelector through short, unclear method names like i, c1, c and R. They do not match the library's public API the rest of the project is moving to. The picker should use the real, readable calls, so that it builds against the library and can be maintained.

Right now ComplaintActivity opens the gallery with PictureSelector.create(...).i(SelectMimeType.c()). It limits the selection with c1(1) and builds the upload File from media.R(). These names are unclear, and they don't line up with the PictureSelector API that sibling activities now import from com.luck.picture.lib. Those other activities already reference SelectMimeType, CropFileEngine and OnResultCallbackListener under their library packages, so this file has to follow. Otherwise it won't compile once the old aliases are gone.

The mapping is openGallery(SelectMimeType.ofImage()) for the image-only gallery and setMaxSelectNum(1) for the single-pick limit. For the file path I'm choosing getAvailablePath(). It returns the cropped path when a crop happened and falls back to the original otherwise. That matters here because the flow goes through CropLauncher. Behaviour should not change: one image is picked, the first result is taken, and it is uploaded. This file's imports still need a look to confirm they resolve to the library packages. A test should pick one image, crop it, and check that the uploaded file is the cropped output.